Two Hire screens fail on ordinary use. In Plant Booking, opened from the Hire menu, pressing print preview raises an error instead of telling the user that the enquiry has no report. The older Plant Status enquiry, used when system setting 121 is on, throws as soon as its "Group by customer" box is ticked. A booking query that returns no rows also leaves a null group behind. Both screens should work without errors: Plant Booking should show an item on hire as booked from the start of its contract and say that reporting is not available, and the old Plant Status should list the hired item on its contract and accept the check box.

The shared print preview path in `IfrmEnquiry` calls `thisEnquiry.getReport()`, builds a sorted table model from the results table, and passes it to `result.setTableModel(model)` without checking anything. The Plant Booking enquiry has no report, so `getReport()` gives null and the preview fails with a null pointer. The user never sees the "Reporting is not available in this enquiry" message, which is probably shown further up when no report comes back. Guarding the `setTableModel` call and still returning null fixes this for every enquiry without a report. Giving Plant Booking a stub report instead would invent output nobody asked for.

The old plant status process implements `setGroupByCustomer` by throwing `UnsupportedOperationException("Not supported yet.")`. The screen calls that setter each time its Group by customer check box changes, so the old enquiry breaks on the first tick. I could hide the box when setting 121 is on, but the screen is shared with the newer enquiry and the setter is called on every change. A no-op fits what the old enquiry actually does, which is list its rows ungrouped. I will leave a comment saying that, so nobody takes the silence for missing work.

In `ProcessPlantBookingEnquiry`, the final group is added after the row loop without any check. The existing comment even admits that with no query rows `currentPlantBookingRowBean` is still null and that null gets added. I will add the last group only when it is not null, so an empty result gives an empty list. My new test always has a booked row, so it does not reach this case. It is a nearby fix for the empty-query edge rather than something the test pins down.

For the test I need another hire single, HL015, which goes into the shared insert loop and the cleanup delete with the others. It gets a rental contract, and I capture uncaught exceptions by temporarily swapping the default handler, because these screens run work on other threads and a failure there would otherwise pass unnoticed. The menu actions open internal frames on a desktop, so I set a fresh `JDesktopPane` through `HelperSwing.setDesktop`. A small private helper fires the action and polls the desktop up to 40 times, 250 ms apart, for a frame of the expected class. If none opens, it fails and reports any message boxes.

The first half opens Plant Booking, runs the query, and waits for the HL015 row. It checks that the row carries the booked marking from the contract start. It then clicks the button whose tooltip is "Print preview the report" and polls up to 20 times for a box. The box list must equal exactly "[Reporting is not available in this enquiry]" and no exception may be captured. The second half inserts setting 121 and clears the `SystemConfiguration` cache, since the setting is cached. It then opens Plant Status, expects the `IfrmPlantStatusEnquiry` class, and checks that the row shows the contract number and "Lines Test Customer". Last, it ticks Group by customer and expects no errors and no boxes.

Cleanup matters because setting 121 would change every later test that opens Plant Status. The `finally` block restores the handler, deletes setting 121, clears the cache again, and disposes all frames on the desktop. The class-level teardown also widens its `sys_config` delete to `num in (334, 121)` in case the test dies before its own cleanup runs.